Tests for the screens reached from the home screen's navigation drawer, such as video news and money donors, have no shared way to open a drawer entry and check that it leads to the expected screen. The same applies to reading the text of a list row in a RecyclerView. Each new screen test would otherwise repeat this setup and lookup code. We want tests that are short and consistent across screens.

The shared test support class already offers helpers like a login screen, a bitmap-to-file writer, clicks and waits. It has nothing for the path most feature tests share: build HomeActivity, tap a drawer row, and follow the started intent. New tests for video news and Bhamashah start from the drawer, at rows 7 and 12. The testimonial test and the Bhamashah test also read several text views out of laid-out RecyclerView rows. I add a generic openFromDrawer that builds and sets up HomeActivity and calls its onItemClick with a null view and the row index. It takes the next started activity from the shadow and asserts that its component class name matches the requested screen. Then it builds and sets up that activity with the intent, so extras carry through. The assertion matters because a wrong row index should fail loudly instead of opening some other screen.

I also add rowText, which takes a position and a view id and returns the text of that view in the row's holder. It assumes the row is already laid out, so callers must wait for findViewHolderForAdapterPosition to be non-null first, or it throws a null pointer exception. The new tests do that wait.